Once a diagnostic segment is sealed and compressed, later appends, such as a dropped-events notice, go into a fresh plain events file beside the gzip. Reading the segment then returns only those new events and drops the sealed history. Both sets should be read, sealed events first.

Right now `withEventReader` prefers the plain `eventsPath` whenever it exists and only falls back to the compressed events file otherwise. That was fine when the two never coexisted. But after sealing, appends like `diagnostic_events_dropped` recreate the plain file next to the gzip. The reader then sees only the plain file and silently skips everything sealed earlier. I'll add a branch before the existing ones for the case where both files exist. It chains a `GZIPInputStream` over the compressed file and then the plain file's stream in a `SequenceInputStream`, wrapped as a buffered reader. I considered merging the files on append or re-compressing. Reading them in sequence is simpler and leaves the sealed artifact untouched. Order matters: gzip content was written first, so it goes first.

`bufferedReader()` defaults to UTF-8, which matches the plain-file branch. One edge case needs checking: if the gzip content doesn't end with a newline, its last line would join the first plain line. The sealing code probably terminates lines, but I should confirm. The upload test needs an append after sealing. Upload or parse code that counts events may also need a look, since counts now cover both files.